The shareable view model declares its live-data fields and getters with a single-letter type, `y`, and calls its unclear `d()` and `k()` methods for reading and writing values. These names are not the public androidx lifecycle API, so the code is hard to follow and may not compile against the library. The view model and its callers should use the library's standard mutable live-data class and its public value getter and setter, with unchanged behaviour.

Today `ShareableViewModel` keeps `statusLiveData`, `invalidLoginLiveData` and `responseLiveData` as `y`. `getStatusLiveData` seeds `stateNoState` when `d()` returns null, using `k()`. The other two getters lazily create a new instance on first call. The callbacks push results and status codes through `k()` as well, and so does `PhoneActivationViewModel`. From how they are used, `d()` reads the current value and `k()` sets it synchronously. So the right match is the library's mutable live-data type with `getValue` and `setValue`, not `postValue`. The main-looper handler noted in the class supports this. It is still worth checking that the API callbacks that call `setValue` actually run on the main thread, because `setValue` requires it.

I am keeping the types raw rather than adding generic parameters. Generics would affect every observer and cast across the app, and this change is only about moving to the public names. The same rename is needed in `ReloadCallback`, `CouponCallback` and `PhoneActivationViewModel`. Those files also move their error imports to `api.error`. A test should confirm three things. First, the status getter returns `stateNoState` on the first read and is never null afterwards. Second, the lazy getters return the same instance on repeated calls. Third, a value set by a callback can be read back through the getters.